The binding classes, this country item binding among them, take their data binding component as a parameter of the opaque type `i2.m.f`. Readers cannot tell what that parameter is. The constructors should declare it with the recognisable `androidx.databinding.DataBindingComponent` type, so the signatures say what they accept. The binding behaviour itself should not change.

Both constructors of CountryItemBindingImpl take their component as `f`, imported from `i2.m`. The public constructor passes the component to `ViewDataBinding.Q1` with 4 views. The private one passes it to the CountryItemBinding super constructor with the mapped check mark, flag and name views. Nothing here uses the parameter except to forward it. I replace the `i2.m.f` import with `androidx.databinding.DataBindingComponent` and retype both constructors. The body stays the same, and so do the `Q1` call, the view indexes and the dirty flags.

This only compiles if the types line up elsewhere. `ViewDataBinding.Q1` and the CountryItemBinding super constructor must accept `DataBindingComponent`. Any caller that builds this binding must pass that type. Other bindings get the same treatment so the codebase stays consistent, and I still need to check the base classes and factories to confirm this. The useful test is a build plus inflating a country item, to confirm the flag, name and check mark still bind.